The main calculator evaluates typed expressions through an arithmetic evaluator kept in the currency package, so it depends on currency code for ordinary sums. It should use the project's general calculation evaluator instead, so every screen computes expressions one consistent way.

Right now this class takes the display string, replaces × and ÷ with ASCII * and /, and hands the result to ArithmeticEvaluator.evaluate from the currency calc package. A result equal to "0E-80" is then normalised to "0". I want to call the shared evaluator in the utils.calc package instead and drop the currency import. That evaluator has the same simple name as this class, ExpressionEvaluator. An import would clash, so I'll fully qualify the call rather than rename either class. The comment above the substitution still names ArithmeticEvaluator, and I should probably reword it.

The risk is that the two evaluators format results differently. The zero check only matches the exact string "0E-80", so I need to look at what the shared evaluator returns for a zero result and whether it still expects ASCII operators. Tests should cover a zero result, ×/÷ expressions, operator precedence and decimal output, to confirm the calculator's displayed results do not change.